The shared request-builder interface in the network package is named `ApiRequset`, a misspelling of "ApiRequest". Every screen that calls `business(...)` has to type the typo, which makes the name hard to find and hard to remember. The interface should be correctly spelled everywhere it is used, and its behavior should not change.

Today `com.lorretro.app.network.ApiRequset` is a one-method interface, `Sendrequest(HashMap<String, String>)`, that returns a `GsonRequest`. In ExperiencActivity, the branch that runs when the user is already logged in imports it and passes an anonymous instance to `business(true, ...)`. LoginActivity, TransMyList, CreditorList, InvestTransfer, InvestAll, LoanList, BidRecordlistActivity, TradingRecordDetailActivity, LetterActivity, PwdEditActivity and TradingRecordListActivity use it the same way, except that InvestTransfer and InvestAll pass `false` to `business`. The misspelling has no functional cause. It is only a name.

I will rename the type itself, not add a correctly spelled alias that extends the old one. An alias would keep the typo alive and leave two names for one concept. Because Java requires the file name to match the public type, the source file is renamed as well. Every importer must switch in the same step, or the build breaks. That includes the `business` method signature, probably in a base class, which still needs a look. I will leave the method name `Sendrequest` alone so the change stays narrow. A successful compile, with no remaining references to the old name, confirms the rename is complete.